The screen helpers (ValueActionButton, BillingStatusButton, MainContent, WidgetTypeSelector, TitleWithCheckbox) and the pages and wrappers that call them take their no-argument callbacks as c5.a_2, a type whose name says nothing. Callers cannot hand over an ordinary Kotlin `() -> Unit` or a plain Java lambda typed as the standard function type without adapting it first. Every zero-argument callback on these screens, including click handlers, navigate-up, dismiss, close and unlock, should accept the standard Kotlin Function0. That lets callers and the pages built on these helpers pass callbacks directly and type-check consistently.

Today every zero-argument callback in this screen file is declared as c5.a_2. That covers the `function` argument of ValueActionButton, BillingStatusButton, WidgetTypeSelector and TitleWithCheckbox, and `navigateUp` in MainContent. The same type is used for the local `onClick` that WidgetTypeSelector's body builds. It reads a remembered slot value, a SheetOpenClick wrapping the outer function, and casts it to c5.a_2 before handing it to `d1_2.a`. The intent of c5.a_2 is unclear from its name. Anyone calling these helpers with a standard Kotlin function value cannot do so directly.

The fix I want is to type all of these parameters and locals as kotlin.jvm.functions.Function0. I could keep c5.a_2 and add overloads or adapters that take Function0 and wrap it. That would double the public surface and leave two callback types in circulation. The remembered slot values would still carry the odd type. Switching the declared type everywhere is simpler and removes the mismatch at its source.

The change can't stop at this file. The thin wrappers forward their arguments straight into ScreenUtils, so their signatures must match. StatusButtons does this for BillingStatusButton and ValueActionButton, and SettingsComponents does it for titleWithCheckbox. The pages follow the same rule: SheetPages' MainContent, SettingsScreen, AppChooser, DevicePicker, SheetClose and UnlockPanel, and ViewModelPages.appChooser. WidgetOptionContent stores `navigateUp` in a field and passes it to MainContent, so its field, constructor and local need the new type. In WidgetCard, variant 0 casts its fourth Object field to the callback type, so that cast and the class comment describing variant 0 both change. ViewModelPages creates its own callback with a lambda cast, and that cast has to produce Function0 as well. The one-argument callback type c5.c_2 is a separate concern, and I'm leaving it as it is.

The risky spots are the casts, not the signatures. The compiler checks signatures; casts fail only at run time. WidgetTypeSelector casts the remembered value to Function0, so SheetOpenClick, built with kinds 1 and 6 here, must actually implement Function0. I still need to check that, because otherwise the first composition throws ClassCastException. WidgetCard's variant-0 cast has the same dependency: whoever builds a WidgetCard in variant 0 must pass an object that is a Function0. The lambda in ViewModelPages is covered by its own cast. Other construction sites of WidgetCard, and anything else that fills those Object fields, probably need the same check.

A test should build each helper with a plain Function0 lambda. For ValueActionButton, TitleWithCheckbox and WidgetTypeSelector, triggering the click should invoke that lambda exactly once. It should also compose WidgetTypeSelector twice so the cached SheetOpenClick is read back from the slot and cast without error. I'd also render a variant-0 WidgetCard and the SheetPages entries (SheetClose, UnlockPanel, AppChooser's dismiss) and confirm that their buttons invoke the supplied callbacks.